Today, queueing a user's snapshot through the audit operations does nothing useful. generateSnapshot puts a message in aud_jms, but processAuditMessageOnline always answers false and leaves the message pending. getUsersWithNoSnapshots lists every user who is not deleted. Callers that rely on snapshots therefore never see one.

Processing a pending user (USR) message should record that user's current profile as their snapshot and remove the message from the queue. A message for anything else, or for a user who no longer exists, should stay pending and answer false. Users who have a snapshot should drop out of the no-snapshot list.

Right now processAuditMessageOnline checks only that the aud_jms row exists. It throws tcAPIException when the row is missing and otherwise returns false. getUsersWithNoSnapshots selects every usr_key whose status is not 'Deleted'. Nothing ever writes a snapshot, so the class comment's claim that no user has one is true by construction. What is missing is the processor step, at least for users.

I'll read aud_class and identifier from the message. A null class means the row is absent, and that keeps the existing "Audit message not found" exception. I'll only process a message when the class is exactly "USR", the identifier is all digits, and a usr row with that key exists. Anything else returns false and leaves the message queued, because another class may be processed elsewhere later. I check the digits first so Long.valueOf can't blow up on a non-numeric identifier. The identifier is assumed non-null whenever a class is present; that assumption probably needs a look against how rows get inserted.

For the snapshot body I'll reuse getUserProfile, so the snapshot holds exactly what the API already exposes. Each column goes into a java.util.Properties through getStringValue, and the store goes into a StringWriter. That gives readable key=value text without inventing a format. Any exception there is wrapped with apiException, as elsewhere. I considered writing a row per attribute, but one text column keyed by usr_key keeps "has a snapshot" a single lookup. The write is an update of usr_snapshot first, with an insert if no row changed, so reprocessing replaces the old snapshot instead of duplicating it. After that the message is deleted and true is returned. The usr_snapshot table with usr_key, snapshot_date and snapshot columns has to exist in the schema; that probably needs checking in the setup scripts.

getUsersWithNoSnapshots then also excludes keys found in usr_snapshot. The class comment and the method comment should describe the new behaviour.

The test should queue a snapshot for user 29050 and also reissue a 'ugp' message for 29051. Before processing, 29050 should be in the no-snapshot list. Processing the USR message should return true, and 29050 should then leave the list. The stored snapshot should contain the user ID "T2ADMIN", and the message row should be gone. Processing the group message should return false, and a key of -1 should still throw tcAPIException.